The deprecated markup extensions in app.serial, including TypeExtension, still take their binding and member-retention annotations from the app.graph.core packages. The serialization layer should instead use the shared app.properties.Binding and the matching app.util annotation, so that it no longer relies on graph-core annotation types for this. The "Type" extension and its "TypeName" property must keep the same markup names. Its members must still be kept out of stripping and stay excluded, exactly as today.

TypeExtension currently imports Binding, SideMode and Constraints from app.graph.core. The class is tagged with Binding(name = "Type") and with Constraints(strip = false, exclude = true, applyToMembers = false). The getTypeName and setTypeName accessors carry Binding(side = SideMode.NEVER, name = "TypeName") plus a member-level Constraints. getType carries only Constraints and ConverterMarker, while setType also carries Deprecated and Marker. The sibling extensions (Static, Array, GenericList, Null, List) follow the same pattern, so I'll move them all together and keep their annotation usage consistent.

For TypeExtension, I'll switch the import to app.properties.Binding and swap every Constraints for the app.util annotation. The strip, exclude and applyToMembers arguments stay exactly as they are. The new Binding has no side attribute, so I drop side = SideMode.NEVER and the SideMode import. That leaves just name = "TypeName" on both accessors. I'd rather not keep a local copy of SideMode around only to preserve that attribute. I still need to check whether the new Binding's default behaviour matches what NEVER meant. If it doesn't, the property could appear on a side it didn't before.

ConversionException and TypeNames keep coming from app.graph.core.properties. Lookup, Marker and the A.A.A.properties imports are left as they are. In the siblings, the attribute renames also need to happen: childName becomes contentProperty, mode becomes access, and target becomes converter. Any other users of the old annotations elsewhere in the project probably need the same treatment. A test should use reflection to check three things: the class keeps the name "Type", both TypeName accessors resolve to "TypeName", and the class-level retention annotation still reports exclude = true and applyToMembers = false. A round trip that writes and reads a Type markup extension would confirm that runtime behaviour hasn't changed.